The message center's course-comment notice has no end-to-end coverage. Tapping "去评价" on a type-"2" notice should let a learner write and submit a comment. After that, the app should go on to the coach's page. When the learner later comes back to the center and taps the same notice again, it should open the stored comment rather than offer a second add-comment form. We want a test that walks this whole round trip, so that a regression in either direction is caught.

The existing MessageCenterTest covers the notice lists by type. It waits for rows with awaitRows, clicks a labelled button inside a row, and checks the next started activity. One example is the exam notice that leads to ExamPlanActivity. Nothing yet covers the comment flow, where the notice's behaviour depends on state the server keeps after a submit. This is the case most likely to break quietly. The notice could keep routing to AddCommentActivity after a comment exists, or the follow-on navigation to the coach could get lost.

I'll drive it through the real screens. First I wait for two rows in list "2" and tap "去评价" on row 0. Then I take the started AddCommentActivity, type text into et_content and click btn_submit. I wait on StubServerRule.await until the activity is finishing. The coach page, SparringInfoActivity, goes through the login interceptor, so it probably starts later. Because of that I assert it with nextStarted() and not with an immediate check. Next I reopen "/Order/center", wait for the rows again, and tap the same button. The started component should now be CommentInfoActivity. This relies on the stub server keeping the submitted comment between the two requests, which I still need to confirm.

The add-comment layout may push the submit button outside a normal viewport in Robolectric. So I run this one test with a tall qualifier, w360dp-h2000dp, rather than change global config. The test needs imports for EditText, the two comment activities and Config. The assertions are the class names of the started intents, not any rendered content.